Two tests in HomeJobsTest finish or act before their screens have loaded. The "服务" tab test passes once JobFragment is shown, even if the internship cards never load. The collect-toggle test taps tv_put before the course page has loaded. Both tests should wait for real content.

Right now the "服务" test clicks the tab and then only asserts that JobFragment is the fragment on screen. It never checks that the student's cards or the "实习中" internship entry actually render. That means a failed or slow back-end load still passes. The collect test opens LearnMaterialsPlayVideoActivity from CollectActivity and goes straight into clicking R.id.tv_put, then polls backEnd.received() for the delete and add collect paths. If the course detail and its buy state have not arrived yet, that first click can run against an unfilled screen. The test then becomes flaky, or it checks the wrong thing.

I'll use the existing waitFor helper with visible text instead of adding sleeps or idling resources. For the tab test I wait for "实习中". For the course test I wait for the introduction text "从开机、对刀到车削台阶轴的基本操作。" before the toggle loop. The stub back end probably has to serve that introduction in the course detail response, and that still needs a check.